The test harness that runs the app under Robolectric follows activity starts and finishes, but it never delivers results. When a screen opens another with startActivityForResult and that screen finishes with setResult, the waiting activity comes back to the front without onActivityResult being called. So flows that depend on a returned value cannot be tested end to end, such as picking something on a second screen and seeing it on the first. The harness should hand the finished activity's result code and data back to the activity that asked for it, in the order Android would.

Right now `follow()` drains the started-activity queue from the application shadow. For each intent it either tears down the whole stack, when FLAG_ACTIVITY_CLEAR_TASK is set, or pauses and stops the top, and then starts the new activity. After that it pops finishing activities off the top of the stack and restarts, starts and resumes whatever is left on top. Nothing links a started activity to the one that started it, and nothing reads a result. That is why onActivityResult never fires.

To link them, I need to know which starts asked for a result. The intent from `getNextStartedActivity()` does not carry the request code. The instrumentation probably also logs the start on the starting activity's shadow as an IntentForResult with its requestCode. So I take `current()` as the caller before starting, and once the new activity is up I check for a request with a non-negative code. I would rather build the link than subclass or wrap activities. If there is one, I record the new activity in a map, keyed by the activity, along with the original intent and the caller. I still need to check whether that request is read from the right shadow, because `current()` by then is the new activity and not the caller. A clear-task start drops the caller, since the whole stack is gone and nobody is left to receive a result.

When finishing activities are popped, I look each one up in the map. From its shadow I read `getResultCode()` and `getResultIntent()`. If several pop in one pass, the last recorded result wins. Android delivers results after onRestart and onStart but before onResume. So I split the restart chain, call `receiveResult` on the new top only if it is the recorded caller, and then resume it. If the caller has already been destroyed, the result is simply dropped.

A test should start a screen for a result, finish it with a code and extras, and assert that the caller's onActivityResult saw those values before it resumed. It should also check that a plain start, or a start with clear-task, delivers nothing. The shared test helper class that the start tests now use can then drive such flows.